The user-info listener has several overlapping callbacks for the same result, and the photo-list reply has more than one name. A screen that overrides a name the notifier never calls misses its reply and keeps showing the loading view. Each result should have exactly one callback name.

BigPhotoFragment asks for photos with LoginManager.requestUserPhotos(ownerId, GiftSize.none). It expects the reply in userInfoListener.onUserPhotosLoaded, and the comment there says so. The interface also carries onPhotoList, onListResult and onFansListResult for the same kind of list result, each as an empty default. So an override on the wrong name still compiles but is never called. I am settling on onPhotoList as the single name and dropping the duplicates. I prefer that to keeping the aliases as forwarding defaults, because forwarding keeps the confusion alive and hides stale overrides. Once the extras are gone, a leftover @Override fails to compile instead of failing quietly.

In this fragment only the override name and the comment change. The body stays as it is: only a successful reply with a non-null giftSize is handled, and anything else still leaves the loading view showing. The same rename applies to MyPhotoFragment and PhotoFragment. UserInfoMgrImpl's listener has to move to onPhotoList so that fansListTask is still cleared. EmptyUserListener loses its overrides of the removed methods. The notifier that sends photo results still needs a check that it calls onPhotoList. A test should confirm that a successful requestUserPhotos reply with a non-null giftSize reaches this fragment's listener and leaves the loading state.